The collection (tahsilat) screen has several problems. When there is nothing to confirm, the back button does nothing, so the user cannot leave the screen. Saving fails if the last known street address contains an apostrophe, such as "Ali'nin Sok. 3". The check that the document series and number are filled in never catches empty fields. Database connections and cursors are left open across the screen and the transfer task. An error with no message can crash the error log. Back should always leave the screen, saving should work for any address, and resources should be released.

The back handling in this activity shows a confirmation dialog with builder.show() when its guarding condition holds. The if has no else branch, so when that condition is false the press is simply swallowed and the activity stays open. The fix is to call finish() in an else branch. That way the dialog path is untouched and the plain path behaves like a normal back. There is also a branch near the save flow that only calls addListenerOnButtonTahsilatKaydet(). I want that branch to leave the screen too, so I call onBackPressed() right after it. That routes it through the same handler, with its confirmation logic, instead of calling finish() directly and skipping the check.

The address bug comes from how the visit SQL is built. GlobalVariables.enSonGoogleAdres is concatenated inside single quotes, and only commas are replaced with dots. An apostrophe in the address ends the literal early, and hareketOp.sqlCalistir gets a broken statement. Moving every caller to bound arguments would be the cleaner long-term route, but sqlCalistir takes a raw string, and changing its contract reaches beyond this screen. For now I double each single quote, which is SQLite's escape for a quote inside a literal. I chain that after the comma replacement.

The series/number check compares txtEvrakSeri.getText() to "" with !=. That is a reference comparison between an Editable and a string literal, so it is always true, and empty fields are never rejected. I check for null first and then for length() != 0 on each field. The null check has to come first so the length call is never made on null.

On resources, onCreate and the series-number check each open db through the helper and never close it. I close db right after the last query in each spot. Before doing that, I still need to confirm that nothing later in those blocks uses db. The cursor c in the totals method is iterated and then abandoned, so I close it after the loop, guarded for null. In the transfer task, cCH breaks out of its loop on an exception without being closed, so I close it in that catch. After the loop I also close it with a null guard. On the exception path that means closing it twice, which Cursor tolerates. cMaster and the helper are closed at the end of doInBackground, before publishProgress. The Log.d call in the series-number catch uses ex.getMessage().toString(), which throws when the message is null. String.valueOf avoids that.

One edge case matters: closing the helper inside doInBackground must not disturb any database handle that onPostExecute or the UI might still use. That still needs a look. The same goes for whether other methods share a db instance with the blocks where I now close it.

A test should set enSonGoogleAdres to an address with an apostrophe, press the save button, and check that the FISNO, ROTA and ZIYARET rows are written. It should reset the global afterwards so other tests are not affected. Then it should call onBackPressed() on the activity, after the print flow, and assert isFinishing() is true. That pins down both the escaping and the new back behaviour.